The wolf mixin wraps every neutron wolf armor lookup in an explicit cast to Item before checking the wolf's body armor. The tesseract capability registration does the same, casting the block entity to TesseractTile in each lambda. These casts add noise, need imports only for their own sake, and hide what the code checks. The cleanup should remove them and leave behavior exactly as it is.

In WolfMixin, three methods compare the wolf's body armor to the neutron wolf armor. They are the armor-present override, the negated check, and the early return that skips vanilla's damage-to-armor call. Each does this with `wolf.getBodyArmorItem().is((Item) ModItems.neutron_wolf_armor.get())`. The `Item` import exists only for that cast. I expect the registry holder's `get()` to already return something `ItemStack.is` accepts as an item. If so, the cast does nothing and can go along with its import. The short-circuit order of `original || …` and `original && !…` stays the same, and so does the early return before `original.call`. That means vanilla armor handling and the neutron-armor skip work exactly as before.

The tesseract handler has the same pattern, with `(TesseractTile) be` in three capability lambdas. I'm dropping those casts and the import too. I'll reword the header comment so it no longer mentions a cast, only that the block entity is a TesseractTile. The lambdas must still satisfy the item handler, fluid handler and energy storage types. That probably depends on how `tesseract_tile` is typed, so I need to confirm the build compiles. No behavior changes, so no new tests are needed. Existing checks still have to hold: a wolf wearing neutron armor takes no armor damage, and the tesseract exposes one shared object for all three capabilities.